The second-style recommendation view at the end of a book in the reader still uses helpers that the neighbouring reader and book-detail views are moving away from. It sets text through a generic view helper. It checks whether a list is empty through a density helper. It loads the blurred cover through Glide calls whose short names are unclear. The view should use the app's shared text-view and list utilities and Glide's standard request methods, like its sibling views. The shown text, the tags and the cover should stay the same.

Right now, when `ReaderHorEndRecommendBookViewStyle2` binds a book, it fills the status row in one of two orders. In RTL it sets the layout direction and shows views, then chapters, then the update status. Otherwise it shows status, chapters, then views. Every non-empty label goes through `ViewUtils.setText`. When `viewCountDisplay` or `getWriteStatus()` is empty, the view is cleared directly with `setText("")`. After that, a blurred copy of the cover goes into `img1Mask` through `CoverBlurTransformation` and `CoverLoadListener`. The Glide chain is written as `p`, `k`, `d_5` and `h`, and it is unclear what those calls map to. Finally the tag flow layout is cleared. If `book.getTagsNames()` passes a `DensityUtils.isEmpty` check, it is copied into an `ArrayList`, the copy is checked the same way, and one chip is built per tag.

These helpers come from the wrong places. Checking whether a list is empty has nothing to do with density. The sibling files are already switching to `TextViewUtils` and `ListUtils` under `com.solbeno.goodnovel.utils`. Style1, the sibling view for this same end-of-book screen, drops its `viewutil.DensityUtils` import entirely. The other files touched include the book-detail chapter view and the gift-rank header. Leaving this view on the old helpers would keep it as the odd one out. It would also tie it to helpers that are probably going away. The Glide chain has a second problem: nobody reading `p(...).k(...).d_5(...).h(...)` can tell that it means load, listen, apply options and load into the target.

So I will add the two utility imports. Every `ViewUtils.setText` call becomes `TextViewUtils.setText` with the same arguments and string concatenations. Both `DensityUtils.isEmpty` calls in the tag block become `ListUtils.isEmpty`. The Glide chain becomes `load(cover).listener(...).apply(RequestOptions.bitmapTransform(blurTransformation)).into(binding.img1Mask)`. I am not removing the existing imports. `DensityUtils.isRtl()` is still used to pick the layout order, so `DensityUtils` has to stay. Whether `ViewUtils` is used anywhere else in the file still needs a look before its import can go. The direct `setText("")` calls for empty fields are not worth routing through the helper, so they stay as they are.

One alternative would be to keep `ViewUtils.setText` and only fix the list checks. That leaves this view out of step with the siblings doing the same migration, so I will swap both at once.

For Glide, the standard method names give the same pipeline. The call order still goes source, listener, options, target. I need to confirm that `CoverLoadListener` implements the `RequestListener` type that `listener` expects for this builder. Everything reaching `TextViewUtils.setText` here is built by string concatenation, so it is never null. However, `getTagsNames()` could return null, so `ListUtils.isEmpty` must treat null as empty, as the old check presumably did. I should verify that before relying on it.

Beyond the siblings already being converted, any other caller of the old helper still needs checking. A test should cover both text orders, RTL and LTR. It should check the exact label strings and separators, and that empty `viewCountDisplay` and empty write status leave those views blank. It should check that rebinding does not pile up tag chips and that a null or empty tag list adds none. It should also check that the blurred cover still lands in `img1Mask` with the listener attached.